The stock list test and the new-stock list test each carry an identical copy of the category-picker check. That check picks 发动机, then turns to 电器 and expects 灯泡 and 大灯. If the picker's behaviour or the category data changes, both copies have to be edited the same way, and they can quietly drift apart. I want this check written once and shared by both screens. I also want the code that finds the picker's wheels in the latest dialog to be usable by other tests.

Right now the categoryPickerKeepsLevelsAligned tests in StockInfoActivityTest and NewsStockInfoActivityTest are the same code line for line. Each adds the 电器 > 灯泡 > 大灯 tree through InvoScreens.addCategoryTree and clicks side_stock_leibie. It confirms with tv_finish and expects 发动机. Then it reopens the picker, checks there are 3 wheels, and turns the first to 2. It expects 灯泡 on the second wheel and a max value of 0 on the third, and finally 大灯. I'll move the whole sequence into one InvoScreens method that takes the Activity, since both screens use the same side_stock_leibie view id. After that, addCategoryTree, turn and shown have no outside callers and can become private.

The wheel-collecting walk over the latest dialog's decor view isn't specific to the invo screens. HomeFragmentTest already walks its own date dialog for NumberPickers. So I'll move wheels() into the shared Screens helper rather than keep it package-private in InvoScreens. HomeFragmentTest gathers buttons alongside its wheels in the same walk, so I'll leave its collect as it is. I'll only fold its duplicated 25-to-15-days-ago pick into a private helper.

Each screen test then needs only a one-line call. The imports that become unused go away: NumberPicker, List and ShadowDialog in StockInfoActivityTest, and NumberPicker and List in NewsStockInfoActivityTest. The assertions themselves stay exactly the same, so both tests still pin down that a category with no children reports itself, and that turning the top wheel refills the lower levels in line.